On the BD heat data screen, pulling to refresh reloads only the main list. The VIP subscription panel keeps stale state, and after its data arrives parts of it can stay hidden or unclickable. The original price also lacks a strike-through. A refresh should bring the panel back fully visible and usable with current data.

The refresh listener on `swipeLoadRefresh` calls only `requestData(1)`. The response branch that reads `subscribe`, `canSubscribeType` and `monthPrice` is probably the one driven by `requestData(2)`, so a pull-to-refresh never updates the subscription panel. I'll have the listener fire both requests. Whether two requests in flight clash over the refresh spinner or a shared loading flag still needs a look.

In the subscription response handler, the code sets `mAdapter.hasVip` and fills prices, but nothing there makes `vipSubBg`, `rlVipSub`, `tvOriginalPrice` or `tvHintTwo` visible. It also never re-enables `layoutTrySub`. If another path hid or disabled them earlier, they stay that way. Resetting them right after `includeVipSub` is bound, before the `canSubscribeType` logic, gives a known baseline that the later branches can still narrow. I'll apply the strike-through by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`, so the other flags are kept. This needs the `Paint` import. A test should check that a refresh triggers both requests, and that the panel shows with a struck-through original price after repeated refreshes.